Room code reads the logged-in user by calling CompanionFactory directly, and each caller does it in its own way. The audio volume handler should get the current user from the shared login-user accessor, as the room teardown path does, with no change in behaviour.

In AudioVolumeHandler2, when the uid is 0 (the local user) or chatRoomRtcController.audioEffectReady is set, the code calls CompanionFactory.getLoginUser(). If the bean is non-null, it turns the bean's id into the reported user id. If there is no login, it reports null. The handler is the only part of the file tied to CompanionFactory. RoomReleaseHandler is being moved to LoginUserStore.get() in the same pass, so I am doing the same here and dropping the app.parcel import in favour of app.user.LoginUserStore.

LoginUserStore.get() just delegates to CompanionFactory.getLoginUser(), so the result, including null before login, stays the same. The existing null branch still applies. I am adding a LoginUserBean.Companion.getClass() call before the read, matching the release handler. The Kotlin callers use companion extensions instead, but this is Java, so the static call fits better. A test should check that the uid-0 path reports the logged-in id and reports null with no login.